The message handler in LiveAnchorService copies msg.arg1 into a single-use local before passing it to handleRyLoginFail or handleMqttLoginFail. This adds clutter. As part of a small tidy-up pass, the handler should read cleanly, with no change in behaviour.

In the handler's switch, the LOGIN_FAIL_RY case stores msg.arg1 in errorCodeRy and then calls handleRyLoginFail with it. LOGIN_FAIL_MQTT does the same with errorCodeMqtt and handleMqttLoginFail. Neither local is used again, so the names add nothing. The called methods already say what the value means, because it is the error code for a failed login. Passing msg.arg1 straight in is the same int, read at the same point, so the failure path behaves exactly as before. The sibling cases, such as the LiveEventBus post and the call to reLolinRyIM, stay as they are. That name looks like a typo, but renaming it is outside this tidy-up.

This goes with similar clean-ups elsewhere, such as dropping single-use MainHttpApi locals and typing a raw List as List<Bitmap>. Because nothing observable changes, no new test is needed. An existing check, if there is one, should still confirm that each failure message passes its arg1 to the right handler.